If the user denies the camera permission, the video screen asks for it again over and over. openCamera is presumably re-run when the fragment comes back into view, so the user is stuck in a loop of permission dialogs. A separate problem: when starting a recording fails, the fragment is left half-configured. It should ask for camera permission only once per fragment instance, and after a failed recording start it should return to a clean, non-recording state.

Right now openCamera calls requestPermissions every time it finds CAMERA not granted. The system dialog pauses and resumes the fragment, and resume probably triggers openCamera again, so a denial leads straight into another request. I'll keep a per-instance cameraPermissionRequested flag. The first call sets it and makes the request, and later calls just return. I prefer this to checking shouldShowRequestPermissionRationale, because that returns false both before the first ask and after "don't ask again", so it can't tell those cases apart here. One edge case: the flag lives in a plain field, so it resets when the fragment is recreated. That is acceptable.

In the recording session callback, if mediaRecorder?.start() throws a RuntimeException, the code only prints the stack trace. isRecording stays whatever it was and the recorder stays prepared. onConfigureFailed does clear isRecording, but it leaves the recorder as is. In both paths I'll set isRecording to false and call mediaRecorder?.reset() so the next attempt can reconfigure it.

Tests should check two things. First, denying permission and then resuming does not request it a second time. Second, a start() that throws leaves isRecording false and the recorder reset.